The xDefaultmanager and xComponentmanager windows, and the encoding listener, carry small bits of noise. There are redundant casts on BorderFactory results and a parameter named `bo` that means nothing and is documented as "know bo". Tidy these so the code reads clearly. Behaviour stays unchanged.

In xDefaultmanager the line border and titled border fields cast the results of BorderFactory.createLineBorder and createTitledBorder to Border and TitledBorder. Those factory methods already return those types, so the casts only add clutter. The open method takes its main editor as `bo` and copies it into the xM field. Its javadoc names `bo`, which tells a reader nothing. The comment there already refers to `xM`. I'm renaming the parameter to xM to match the field and assigning it with this.xM, which follows the usual constructor and setter pattern. I'm also updating the @param tag to match.

xComponentmanager has the same casts and the same `bo` constructor parameter, so I'm cleaning it up the same way. In encodingListener the temporary String is pointless. I'll pass x.getText() directly to setEncoding. None of this changes behaviour. The field must still be assigned before initElements(), and the this.xM qualifier keeps that. A compile plus opening both windows is enough to check it.